When GCM reports a send error or deleted messages, the notification never shows correctly. sendNotification receives a plain text string, but it seems to expect a JSON payload with an alert and an item. These status messages should display like normal pushes.

In onHandleIntent, the MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED branches pass bare text such as "Send error: " plus extras.toString() to sendNotification. The regular message path probably hands sendNotification a JSON string carrying "alert" and "item" fields. If so, the parse inside it fails or drops these two status cases. I still need to confirm how sendNotification reads its argument. Rather than give sendNotification a second plain-text entry point, I'll wrap these messages in the shape it already expects: "alert" holds the text and "item" is an empty string.

The text comes from extras.toString(), which can hold quotes, braces or backslashes. Plain concatenation could therefore produce invalid JSON, so I'll run it through JSONObject.quote, which escapes it and adds the surrounding quotes. JSONObject has to be imported if it isn't already. A test should send extras whose values include quotes and backslashes, then check that the built string parses back to the exact original text. It should also check that an empty item is handled without error.